The works list adapter for a child/author page picks its row layout by comparing its key ("live", "vdo", "article", "recommended") against string literals by reference. That only works when the key comes from the very same literal. A key that is equal in content but is a different String instance, such as one read back from fragment arguments after the page is recreated, matches nothing. onCreateViewHolder then returns null and the list crashes or shows nothing. Any key with the right text should select the right rows, and the comment on the key field should describe the real behaviour.

Right now ChildWorksListAdapter holds a `key` field that decides which kind of holder to build and bind. Both onCreateViewHolder and onInitView branch on `key == "live"`, `key == "vdo"`, `key == "article"` and `key == "recommended"`. In Java that compares references. It only succeeds when the caller passed the interned literal itself. The field comment even admits this: only a key built from the same literal matches, and any other key leaves onCreateViewHolder returning null. A null holder from onCreateViewHolder makes RecyclerView fail. In onInitView, a content row (view type 0) with no matching key falls through to the -1 check and is never initialised.

The trigger is any path where the key is a fresh String with the same characters. The task names a key restored from arguments as the case that should work. Bundle round-trips, string concatenation and parsing all produce such strings. The fix is to compare by value. I'll use `"live".equals(key)` and the same form for the others, putting the literal on the left. That way a null key simply fails every branch instead of throwing NullPointerException. A null key still gives the same null holder as today, so that part of the behaviour does not change. Calling `key.intern()` where the key is set would also work. But it keeps a fragile reference contract and relies on every caller going through one setter. Comparing by value in the branches is local and obvious.

The code hints at a switch on the string as another option. A Java switch on a String throws when the value is null, so a null key would crash instead of falling through. The if/else chain also mixes the key test with `getItemViewType(position) == 0` in onInitView. Keeping the shape and only changing the comparison is the smallest correct change.

Edge cases: the match stays case-sensitive and exact, so a key of "Live" or one with trailing spaces still matches nothing. That matches today's intent of fixed names. The empty row for view type -1 does not depend on the key in onInitView and keeps working the same way. In onCreateViewHolder, every non-zero view type still goes to `super.onCreateViewHolder` inside each key branch. I'll update the comment on `key` so it says the comparison is by value and that a key restored from arguments matches. Nothing else in this file should need to change. Callers that pass the literal keep working. Other places in the project that compare these key strings with `==` probably deserve a look.

A test should build the adapter with a key made as `new String("live")`, and likewise for each of the other three names. It should check that onCreateViewHolder for view type 0 returns a non-null holder of the expected class, such as LiveViewHolder or VideoViewHolder. A second case should pass null and an unknown key and check that nothing throws and no content holder is created.